The helper in Utils that returns the app's package name carries the unclear name getPackageName2, with no getPackageName beside it to explain the "2". Callers across the app should use a clearly named helper, so the code reads plainly and nobody wonders whether a second variant exists.

Today Utils.getPackageName2 resolves the package name through ShowSelfApp's application context. In this file it is used by the two session-expired broadcasts, which set their package to it. Elsewhere it is used by other session-expired broadcasts, the drawable lookup in PublicMessageAdapter, the receiver check in SobotChatManager, and by Utils.getAppId and getAppPackageName. The "2" suffix hints at a sibling that does not exist, so the name itself is the problem. I will rename the static method to getPackageName and update every caller together; otherwise the build breaks.

I am not folding callers onto getAppPackageName, even though it already exists. The wrappers stay as they are and simply delegate to the renamed method. The method body does not change, so the broadcasts keep exactly the same behaviour. A static named getPackageName on Utils does not clash with Context.getPackageName, since Utils is probably not a Context; I should confirm that. A test should check that the session-expired intent's package still equals the app's own package name.